The login helper still calls the old names for several shared pieces that neighbouring login and dialog code are moving away from: the privacy-agreement status check, the user-data store call, the dialog callback's success and failure hooks, and the place where the account's login-protection setting is kept. The login-protection setting should live in its own holder rather than in the class that runs the protection check flow. Login should behave as before, and the helper should line up with the updated callers and callees.

Today the helper skips the service-contract step and goes straight to onLoginSuccess when PrivacyStatusUtils.isRecordStatusValid rejects the record status. When the contract check returns "true", it stores the user through updateUserInfo. The user-info fetch and the IAM cache save report back through dialogCallback.onFailure and onSuccess. After reading the secure setting, it pushes the enable flag and the factor list into LoginProtectManager and then dispatches "update_safe_protect_data". LoginProtectManager also drives the check flow, and its own callbacks are being renamed, so keeping this state there mixes data with flow.

I am moving the two setters to a small singleton, LoginProtectDataManager, which holds only the flag and the list. This lets readers of the setting stop depending on the flow class. The enable rule stays the same: only the exact string "true" turns protection on. The dialog hooks become onConfirm for the fetch success and the cache-save completion, and onCancel for the fetch failure. Every implementer of that callback probably needs to treat onCancel as the failed path, and that still needs a look.

The status gate now reads ContractStatusChecker.isNotSigned. The skip happens whenever the status is anything other than "not signed", so I have to confirm that this matches the old helper's meaning, including for a null or unknown status. I also need to check whether saveUserInfo persists the same data that updateUserInfo did. Tests should pin three things: a not-signed status reaches the contract check while any other status skips it; "true" and other values such as null or "TRUE" set the protection flag correctly; and a failed user-info fetch ends in onCancel while success ends in onConfirm.